Model-manager code logs through a `Logger2` and several string-builder helpers (`StringBuilders.create`, `StringHelper`, `Builders` and others), each imported from a different package. This file and its neighbours should use the one shared `Logger2` and the one message-builder helper, so logging is consistent and easier to maintain.

In ModelManager, notifyModelStatus logs "the model: … not download already" when isModelDownloaded is false. If it is true, it applies the response when a record is found, then logs "The model: … not download already". Both messages use Logger2 from `log` and StringBuilders.create from `strings`. Other classes in the module get the same job done through differently named builder helpers from other packages. I am moving this file to `app.util3.Logger2` and `logutil.LogUtil.newBuilder`, which the other changed files also use. That beats keeping a per-file helper, because only one builder entry point is left.

Behaviour must stay the same. The message text, the info level and the return value of true must not change. The second message is odd in that it says "not download already" after applying the response. I leave its wording alone because this is only a migration. A test should check that both branches still produce exactly the same message strings. The old `log.Logger2` and `strings.StringBuilders` probably still have callers in files I have not touched, so I need to look at those before removing anything.